Downloading a file through this task leaves the output file and the response's input stream open after the copy finishes. It also leaves them open when the copy fails partway. Each download leaks a file descriptor and the network response, which can exhaust resources or leave destination files unflushed. Both streams should be released reliably every time.

Right now the task executes the call and gets `response.body.byteStream()`. It wraps that stream in a `BufferedInputStream`, opens a `FileOutputStream` on `destination` in `append` mode, and copies through a 1024-byte buffer until `read` returns -1. Nothing ever closes either stream. That holds on the normal path, and it also holds if `read` or `write` throws. So the file handle stays open, and the response body stays open too, probably holding its connection.

I'll put both streams in a try-with-resources block and leave the copy loop unchanged. This closes them in reverse order on success and on exception, and it keeps any close failure as a suppressed exception rather than hiding the original one. Closing the buffered wrapper closes the underlying body stream. I'll note that in a comment so nobody adds a separate body close. Building the `Bundle` afterward stays as it is. A test should pin down that the output stream and the body are closed after a completed copy and after a copy that throws partway.